Tests in the same module need to reach the internal state of the story and ad page fragments, but today that state is private: the shared pager view model, the native ad and its lazy holders, the content and background view lazies, and the duration argument lazy in NativeAdFragment. Tests need to read and drive that state directly. No behaviour should change.

NativeAdFragment keeps several pieces of state private. pagerViewModel is resolved through viewModels with an owner producer that casts the parent to StoryFragment and takes its parent. nativeAdLazy reads the native ad from the page's standardAdMetaData. nativeAd is a nullable var that is set in onViewCreated and cleared in onDestroyView. contentViewLazy and backgroundLazy wrap views on the binding, and durationLazy reads the "duration" argument. Because all of these are private, a test cannot assert on them or drive them. The other fragments and StoryPagerActivity have the same problem with their view models, bindings, page ids and players, so I am widening those in the same pass so that module-level tests can reach them uniformly.

Making these members internal rather than public keeps them out of the public API while still letting same-module tests reach them. I am also not adding test-only accessors or constructor injection, because that would be a larger change and would alter how the fragment is built. I am only changing visibility: the initializers and lazy semantics stay exactly as they are. That means touching pagerViewModel still throws ClassCastException if the parent is not a StoryFragment, and contentViewLazy and backgroundLazy still dereference binding!!, so tests must read them only while the view exists. progressLazy and colorLazy stay private since nothing needs them. A test should confirm that nativeAd is populated after the view is created and null after onDestroyView, and that durationLazy reflects the fragment arguments.